The live-update check in the Dice startup code branches on the result of `checkUpdate` using bare numbers 1, 2 and 3. A reader cannot tell which outcome each number stands for without looking up the updater. The branches should state their meaning directly, with no change in behaviour.

Right now the switch on `action` has three cases. Case 1 logs "no update this time". Case 2 logs "update started", calls `shutdown()` and then `System.exit(0)`. Case 3 logs "no update needed" and shows a "No update available" dialog. The numbers only mean something if they line up with what `UpdateStarter.checkUpdate` returns. If that return contract ever changes, these cases go wrong silently. The named constants on `UpdateStarter` (`WAIT`, `UPDATE_STARTED`, `NO_UPDATE_NEEDED`) say the same thing and read much better. They can only be used as case labels if they are compile-time `int` constants, and I still need to check that they are.

I'm making the same substitution in `UpdateTestApp` and `UpdateThreadedStarter` so that every caller reads alike. Other bare literals in the codebase are getting the same treatment in the same pass. I'm not introducing an enum, because `checkUpdate` returns an `int` and every caller would have to change. The order of cases and the `default` handling stay as they are. A test only needs to show that each constant equals the number it replaces (1, 2 and 3), so each branch keeps its current behaviour.